The static helper on ListItem that every row uses for icon-slot spacing is misleadingly named after the screen width, yet it returns the theme's icon size. Readers misinterpret layout math in list items and fields. The helper's name should say what it actually returns, everywhere it is called.

ListItem.getScreenWidth() simply returns ThemeManager.getIconSize(), and PromptItem uses it twice: once in the constructor to compute textX as 3 plus the icon slot plus 4, and once in paint to advance left5 past the drawn icon before drawing the title. Read literally, "3 + getScreenWidth() + 4" looks like it pushes text off-screen, which is exactly the confusion the name invites. Because ListItem sits next to code that really does use DisplayBase2.screenWidth, the clash is easy to trip over.

I prefer renaming the helper to getIconSize() over inlining ThemeManager.getIconSize() at each site, because keeping the one indirection makes the rename purely mechanical and changes no behaviour. Since the method is public and static, every subclass and caller across the project has to be updated together — PromptItem, OptionItem, TextFieldItem, ExpandableItem and the rest — including the comment in ExpandableItem that mentions the old name. A compile is the real check; a layout test could pin that textX still equals 7 plus the theme icon size.